When MAX reports no media aspect ratio (NaN or 0) for a native ad, the fallback built from the main image's size is inverted. A 600x300 image comes out as 0.5 instead of 2.0, so wide creatives are treated as tall ones. The fallback should give width over height, matching what MAX reports normally.

Right now, when nativeAd.mediaContentAspectRatio is NaN or 0, the code looks at the main image drawable. If intrinsicHeight and intrinsicWidth are both positive, it divides height by width, and otherwise it uses 1.9. The 1.9 default is a landscape value, and the ratio is then checked against ranges. Together these suggest the rest of the code expects width over height. The comment even gives 600x300 as 0.5, so the inversion is written into the documentation too.

The fix is to swap the operands to intrinsicWidth / intrinsicHeight and update the comment so that 600x300 gives 2.0. Both values are still checked to be positive, so the division stays guarded. The NaN/0 check and the 1.9 default do not change. A test should mock a native ad with a NaN ratio and a 600x300 drawable and assert 2.0. It should also cover a zero-sized drawable and a missing main image, which should both fall back to 1.9.